The thermometer binding test presses the "add" button on the found device's row with a bare programmatic click. That skips what a real tap goes through, so the test can pass even when a user's tap would not reach the handler. The press should behave like a user's tap, as it should across the test suite.

Right now BindHotActivityTest waits until the fake thermometer's serial shows in the activity's snlist. It then takes the first row's view holder and calls performClick on its tv_add view. performClick runs the listener directly. It ignores whether the view is laid out, visible, enabled or covered, so a hit-testing or debounce problem in the screen would never show up. The suite already has a TestClicks.tap helper, and the other tests are moving to it for row, button and dialog clicks. I'll route this click through it as well, so every test taps the same way.

Getting the row by adapter position 0 is fine here: the list is already laid out, and only the one device is advertised. The assertions after the tap stay as they are. The tap must still send addBound with the thermometer's serial as boundAddress, then open the naming dialog, and saving must go through "确定".